The view binder for the staff "set team" screen locates its views by hard-coded numeric resource ids: the list, title layout, search view and button. Those numbers only match one particular build of the resource table. As soon as resources are added or reordered, the lookups can point at the wrong view or fail outright, and the screen crashes or misbehaves. The binder should refer to views by their resource names so it keeps working as resources change. The same fragility exists in the other project screens' binders.

Right now `bind` passes literal integers such as 2131297091, 2131297982, 2131297356 and 2131296386 to `finder.findRequiredView` and `finder.castView`. It then casts the results to `XListView`, `TitleLayout`, `SimpleSearchView` and `Button`. The button also stays in `unbinder.clickView` so its listener can be detached later. These integers are just whatever the resource compiler assigned at some point. Nothing ties them to `list_view`, `tlayout`, `mSimpleSearchView` or `btn`. Any change to the resource set can shift them without warning, and the binder then either throws a required-view error or casts the wrong view.

I'll import `com.elneto.esh.R` and use `R.id.list_view`, `R.id.tlayout`, `R.id.mSimpleSearchView` and `R.id.btn` in place of each literal. That way the compiler resolves the ids, and a renamed or missing id fails the build instead of failing at runtime. I could look ids up by name through `getIdentifier` at runtime, but that loses compile-time checking and adds a lookup for every bind. Keeping the numbers with comments beside them fixes nothing. The field descriptions in the error strings and the casts stay as they are.

The same literals recur across the sibling binders, and I have to map them consistently. 2131297091 is `R.id.list_view` even where the field is called `xlist_view`. 2131297980 is `tl` and 2131297982 is `tlayout`, so the two must not be confused. Each layout still needs a check that it really declares the id I substitute. A test should open this screen and confirm that all four views bind with the expected types, that tapping `btn` reaches `onViewClicked`, and that unbinding detaches the listener.